Several UI tests repeat the same low-level gesture code. Each builds its own MotionEvent touches with a private helper, and each drives a seek bar drag by hand through the shadow's change listener: start tracking, set progress, stop tracking. Because the copies are separate, they can drift apart and the tests are harder to read. The tests should express "touch here" and "drag this bar to N" the same way everywhere, and the existing assertions should stay exactly as they are.

Right now EqualizerScreenTest has a private touch helper that takes a NeedleRoundView. It stamps SystemClock.uptimeMillis() as both down and event time and dispatches one MotionEvent. OverlayTest has the same helper, typed on View. The seek bar drags in EqualizerScreenTest, OverlayTest and NewEqualizerTest each pull onSeekBarChangeListener from shadowOf(bar), call onStartTrackingTouch, assign progress and call onStopTrackingTouch. That four-line sequence matters. The equalizer code probably applies and saves band levels only when tracking stops, so a plain progress assignment would not be a faithful drag. Copying it by hand invites a copy that leaves out a step.

Host is already the shared test object that tests use for app setup and activity launching, so I'm putting the two helpers there: touch on View, and drag on SeekBar. Typing touch on View rather than NeedleRoundView lets the knob, the overlay button and anything else use one method. Typing drag on SeekBar covers VerticalSeekBar, provided it extends SeekBar, which I should confirm. I prefer Host over a base test class or an extension file because the tests already depend on it and nothing new needs wiring.

The behaviour must not change. Touch keeps identical timestamps and a meta state of 0, and drag keeps the same order of calls. Afterwards the SystemClock import goes away in both test files. The Shadows.shadowOf import goes away in OverlayTest, but EqualizerScreenTest still needs shadowOf for the canvas arc check, and NewEqualizerTest still needs a look for other uses. The existing assertions on band levels, saved preferences and overlay position serve as the check that the refactor preserved behaviour.